The application settings service has several problems around caching and lookups. Renaming a setting's key leaves stale cache entries, so the old name keeps resolving and the new one may not. Updating a setting does not fully clear cached module data. Looking up settings by module returns settings whose module list merely contains the id as a substring, such as a longer id. Deleting a list of ids fails if one id no longer exists. The shared set of unknown names is not safe under concurrent requests. All of these should behave correctly and consistently.

The service keeps settings in a cache and also keeps a static `invalidInnerNames` set of names known to be missing. That set is a plain `HashSet` shared by every request thread, so concurrent adds and lookups can corrupt it. Wrapping it with `Collections.synchronizedSet` is the smallest fix that keeps every existing call site working. I still need to check for any code that iterates the set, because iteration would need an explicit lock on it.

`updateAppSettingKey` currently only calls `appSettingDao.updateAppSettingKey` and does nothing to the cache. The cached entry under `getKeyForAppSetting(oldInnerName)` survives the rename, and the module caches are never refreshed. I will fetch the old entity with `get(oldInnerName)` before the rename, because the old name cannot be looked up afterwards. After the rename I will remove the old cache key, call `updateBuffer` on the old entity, and call `putAndUpdateBuffer` on the renamed setting. Two points need a look. First, `updateBuffer` must cope with a null entity if the old name did not exist. Second, `putAndUpdateBuffer` probably removes the new name from `invalidInnerNames`, which the class comment requires when a setting is saved or updated. In the update path, `putAndUpdateBuffer(dbEntity)` refreshes caches only from the stored entity. The incoming `appSetting` can carry different module ids, so I also call `updateBuffer(appSetting)` to clear those modules as well.

`getAppSettingsByModuleId` queries `moduleIds like ?` with `%id%`, so a module id that is a substring of another also matches it. I keep the LIKE query as a cheap prefilter. Then I split each candidate's `moduleIds` on commas, trim each part, and keep only rows where a part equals the trimmed id exactly. Rows with null `moduleIds`, and null rows, are dropped. Exact matching on the database side is harder to get right across formats, so I filter in memory.

In the delete loop, `appSettingDao.get` can return null for an id that is stale or already deleted. The argument `appSetting.getInnerName()` to `AuthUtils.canExecute` then throws. Skipping null entries lets the remaining ids go through.

Tests should cover these cases:
- Renaming a key makes the old name miss and the new name resolve.
- A lookup for a module id that is a substring of another returns only exact members.
- Deleting with an unknown id in the list succeeds for the other ids.